BottomMenuAdapter has misleading names. The constructor parameter is spelled "nenuType" when it holds the menu type. In the display menu branch of the binding code, the tinted drawable for the full-screen item is called adOnDrawable, and the one for the no-photo item is called nightOnDrawable. Neither name matches the icon it holds. Anyone reading or changing this adapter may think these drawables belong to the ad-block or night-mode toggles and edit the wrong case. I want the names fixed so they say what they hold, with no change in behaviour.

The constructor takes an int called nenuType and assigns it to the menuType field. In onBind, the display menu handles adapter positions 0 and 1. At position 0 it tints ic_full_screen_on with colorAccent2 and stores it in adOnDrawable. It shows that drawable when fullScreen is true and the plain item icon otherwise. At position 1 it tints ic_no_photo_on into nightOnDrawable and shows it when images is false. The class also reads adBlock and nightMode preferences, so names like adOnDrawable and nightOnDrawable point a reader at the wrong feature. They were probably copied from another menu's branch. The comment above that code already says position 0 is full screen and position 1 is images, so the local names contradict the comment next to them.

The fix is a straight rename. The parameter becomes menuType and the assignment becomes this.menuType = menuType. Because the parameter now shadows the field, the explicit this. qualifier is required, and the assignment already uses it. The two locals become fullScreenOnDrawable and noPhotoOnDrawable, after the resources they wrap. Everything else stays as it is: the conditions, the tint colour, the resources and the switch positions. Extracting a helper for the repeated tint-or-plain logic is tempting, but that is a refactor beyond what is asked and would make review harder.

A parameter name is not part of the call signature in Java, so callers of the constructor need no change. The locals are scoped to the switch block, so nothing outside refers to them. Since no behaviour changes, the useful check is one that pins the existing mapping. With fullScreen true, position 0 shows the tinted full-screen icon. With images false, position 1 shows the tinted no-photo icon. In the opposite states, both show the item's own icon.